Card lists across the app, including this search screen, still parse and hold card data as `CardItemBean`. We want them to use the card bean, `CardBean`. The same card data is handled by search, shop card, my card and person detail screens, so they should all share one card model. The goal is a codebase where every card-list screen parses its server response into that one type. Behaviour must stay as it is: refresh, load-more paging, scroll position after appending, and adapter display should all work exactly as they do today.

This search screen keeps a `carddata` field typed `List<CardItemBean>`. It fills the field in three response branches keyed on `isrefrsh`. On pull-down refresh it clears the list and replaces it with a freshly parsed list. On load-more (`isrefrsh==2`) it records `size=carddata.size()` and then appends. Otherwise it resets `size=0` and replaces the list. After each response it builds a new `MyCardListAdpter` around the field. The only thing tying it to the old bean is the import, the field's generic type, and the class literal passed to `JSON.parseArray`.

My plan is a straight type swap: import `CardBean`, retype the list, and pass `CardBean.class` in all three parse calls. ShopCardActivity, MyCardActivity, Search3Activity and PersonDetailActivity get the same treatment. I'm not restructuring the replace-versus-append logic, because the adapter is rebuilt on every response, so swapping the list reference is already handled. One thing I still need to check is that `MyCardListAdpter` accepts a `List<CardBean>`; otherwise these call sites won't compile. I should also check that the card-detail click handling reads fields that exist on `CardBean`. `CardBean` probably needs the same JSON field names the `data` array carries, or fastjson will silently leave fields null.

A test should feed a sample `data` array through the parse and confirm the card fields populate. It should also check that a load-more with 20 existing rows leaves `size` at 20 and appends the new page after them.